When the soft keyboard opens, the draggable panel shrinks its maximum height to fit. When the keyboard closes again, the panel stays at that reduced height instead of growing back. It should return to its normal maximum height once the keyboard is dismissed, so users don't lose usable space after typing.

The keyboard listener bails out early when the measured keyboard height is 0, equals the stored keyboardHeight, or is below a quarter of screenHeight. A closed keyboard reports 0, so the dismissal never reaches the max-height recomputation, and maxHeight keeps the keyboard-adjusted value. I also notice that nothing in this path writes this.keyboardHeight. If it is not updated elsewhere, which I still need to check, the equality guard compares against a stale value. I'll store the new keyboard height once it passes the guard.

The fix is to let 0 through while still ignoring small, nonzero heights. The quarter-screen filter then applies only to nonzero values. For 0, I'll restore the plain maximum from WindowUtils.getMaxHeight with the view's context and a null second argument, and keep getMaxHeightForKeyboard for a real keyboard. The existing guard stays: requestLayout only happens when maxHeight actually changes, mh is nonzero and the view is attached, so no layout loop forms. A test should cover three things. Open and then close a keyboard and check that maxHeight returns to the default. A sub-quarter height should still change nothing. A repeated height should not call requestLayout again.